The counts-read screen has two problems. When the activity is recreated, for example on rotation, a second web fragment is stacked into the frame. Also, a failed or empty load-more leaves the page counter advanced, so the next load-more skips a page. Both should be fixed so content is neither duplicated nor skipped.

In onCreate the activity builds a WebFrag from the url plus the stored "shenfen" user type and always adds it to R.id.frameLayout. On recreation the fragment manager has probably already restored the earlier fragment into that container, so an unconditional add puts a second one on top. The usual fix is to add it only when savedInstanceState is null. I'd rather do that than swap add for replace, because replace would throw away the restored fragment's WebView state. A test should rotate the screen and check that the container holds exactly one fragment.

In isState, a load-more that returns null or an empty list calls loadmoreFinish but leaves sPage where it was. The increment probably happens before the request, so I need to check that. If so, the next pull asks for the page after the one that failed. I'll decrement sPage on both load-more failure paths and leave the refresh paths alone. A test should fail or empty a load-more and then confirm the next request asks for the same page again.